The client-side test harness class Essai, along with other client classes and the deco block entity, is hard to read and maintain. It hardcodes the mod id string "moreblock_halloween" in its event-bus subscription. Every setBlock call passes bare numbers, 2 or 3, so a reader cannot tell what update behaviour is meant without a comment. The comments then have to explain what "flag 2" or "flag 3" means. The wanted result is code that names the mod id and the block-update modes explicitly, so a rename cannot leave a stale id behind and each call states its intent on its own. Behaviour must stay the same.

Right now Essai is annotated with @EventBusSubscriber carrying the literal "moreblock_halloween" as its modid. Secousse carries the same literal. The mod class Halloween already exposes MODID, and these subscribers should point at it. If the id ever changes, a copied string fails silently: the subscriber simply stops being registered on the right bus. Referencing Halloween.MODID ties them together at compile time. Essai already uses Halloween for MINI_CREEPER and other registry objects, so it needs no new import. Secousse lives in the client package and will need to import com.cyrilin.Halloween.

The second smell is the setBlock flags. Essai clears its test zones with flag 2, which only sends the change to clients without neighbour updates. It places decos, creepers, the redstone block and surrounding blocks with flag 3, which also notifies neighbours. The comments spell out the numbers ("Flag 2 sends…", "Flag 3 also updates…"), which shows the numbers alone don't carry meaning. Vanilla Block defines UPDATE_CLIENTS and UPDATE_ALL for exactly these values. I'll import net.minecraft.world.level.block.Block in Essai and swap each literal for the matching constant. I'll then reword the comments to name the constant instead of the number, keeping their explanation of the zone offsets and of poserLesCases receiving the final state. DecoBlockEntity toggles ALLUME with flag 3 in two places. It gets the same treatment and the same import.

Why constants instead of a small local helper such as a "clear" method? The calls differ in block, position and flag. A helper would hide which ones skip neighbour updates, and for the test zone that choice matters. Clearing with UPDATE_CLIENTS avoids cascading updates while wiping a 37-wide area that may still hold redstone or creepers from earlier steps. The redstone test, by contrast, depends on UPDATE_ALL. Placing the redstone block east of the creeper must notify it so that ACTIF is set within the 5-tick wait. Swapping these by mistake would change test outcomes, so I must map 2 to UPDATE_CLIENTS and 3 to UPDATE_ALL exactly. I must not reach for a different constant like UPDATE_NONE or UPDATE_NEIGHBORS.

A few calls get longer once the literal becomes a name. The plank walls and ceiling in the deco gallery will wrap onto a continuation line to stay readable. The poser helper keeps its shape, with only the trailing argument renamed. Nothing about positions, loop bounds or block states changes.

Beyond Essai, I should probably search the project for any remaining "moreblock_halloween" literals in other subscribers and for other numeric setBlock flags, so the convention ends up consistent. The PROPRIETE string "moreblock_halloween.essai" is a system property key, not the mod id, so I'll leave it alone.

For verification, the class is itself the test. Running the essai should give the same results as before. The zone clears, the redstone check passes within 5 ticks, the trap stays idle at 6.5 blocks, and decos show ALLUME as before. Candles in DecoBlockEntity should still blow out and relight on the client. A compile check confirms that both Block constants resolve and that Halloween.MODID is a compile-time constant usable in the annotation.